Several composable holders and lambdas still type their list values as ListFlow, while the composables they feed, such as the screen 7 details dialog, take a kotlinx ImmutableList. I want every such list typed and described as ImmutableList, so fields, casts and comments agree and no wrong-type cast happens at runtime.

In ComposableScreenLambda, the screen 7 constructor stores a String, a Quote and a list in fields named after callbacks. The showDetailsDialog branch already casts onToggle to ImmutableList before calling TradingUiComponents.wrappedContent. The Javadoc and the inline comment beside that cast still call the value a ListFlow, so they misdescribe it. That mismatch runs through the related classes too. RouteContentLambda2Pending, ComposeContentLambda4Pending, ColumnListRecompose, BackScaffoldRecompose and TextFieldComposable declare ListFlow parameters or fields, or cast to ListFlow, where the consumer expects ImmutableList. If an ImmutableList reaches one of those ListFlow casts, it would probably throw at runtime.

I am retyping the list slots to ImmutableList everywhere rather than keeping ListFlow and converting at each call site, because the consumers already take ImmutableList. Here I only need to fix the two comments. The other files need the new import and the changed constructor, field and cast types. The list sits in a different slot depending on the kind: subject for kind 5, callback for kind 26, secondArg for case 0 and case 16. A test should pass an ImmutableList through screen 7 and kind 26 and check that the details dialog receives it without a ClassCastException.